GroupParser.parseGroups still builds and returns ItemGroup objects. The rest of the code now uses GroupItemList for a group's list of items, so its output no longer lines up with the callers. It should return GroupItemList objects, and how groups are parsed should not change.

Right now parseGroups reads the "groups" array from the given object. For each entry it makes a new ItemGroup, fills it through GroupItemParser.parseGroupItems, and collects the results in a List<ItemGroup>. The parsers around it are being moved onto a shared set of model types, such as OrderDetail and ProductCategory, and GroupItemList in the app package is the type that now holds a group's items. So parseGroups has to produce that type. The choice is to switch the element type and the return type to GroupItemList, not to wrap or convert ItemGroup afterwards. GroupItemList probably has setGroupItems with a matching signature, and I should confirm that.

Behaviour stays exactly as it is. A missing "groups" array still makes optJSONArray return null, and length() then throws, as the comment says. Entries that are not objects still reach parseGroupItems as null. Every caller of parseGroups needs to be checked so it now expects List<GroupItemList>. A test should parse a small groups array and check that the count and the items in each group are right. It should also pin down the null-array exception.